Composable slot lambdas across the app are built through an unclear helper, S.f_2.b, instead of the standard Compose runtime API. I want every such call site, starting with the withdraw form's error supporting text, to use the runtime's own remembered composable lambda factory. That keeps these slots readable and consistent with Compose conventions.

In WithdrawForm the supporting text is null while there is no error. When there is an error, it is wrapped through S.f_2.b with a key of -1440226062, a TextButtonLambda carrying the error, and the composer. That helper's name says nothing about what it does. It probably remembers a composable lambda keyed by that integer. I would rather call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, tracked set to true, the same lambda and composer, and 54 as the changed flags, which matches the pattern used at the other call sites. The null branch and the start/end replace group around it stay as they are.

The same substitution is needed wherever S.f_2.b appears: MedicScreensKt, JobDetailContent, ItemContent, DashboardComposable, and probably more files. Each needs the ComposableLambdaKt import. Keeping each existing key unchanged preserves composition identity. A test should check that the supporting text appears with the error message when one is set, disappears when the error clears, and updates when the message changes.